The catch-up day's programme list draws each programme through a row helper in a shared utility class. The programme row belongs with the programmes code. Each list entry should instead be the dedicated programme list item: a focusable, full-width row that still highlights the live programme and runs the click handler.

ProgramListItem is a Compose lambda. It remembers an onClick function and then calls AppUtils.programmeRow from app.common. It passes the programme, the time range string, nowMillis, the programme state, the isLive flag, the click handler, the composer and a zero mask. The programmes package now has a composable, ProgrammeListItem, compiled under the JVM name AppUtils. It wraps ProgrammeCardContent in a FocusableBox that fills the width, shows the start time highlighted when the state is LIVE, and uses a compact layout when its fifth argument is true. The fix is to import app.programmes.AppUtils and call ProgrammeListItem with the same arguments in the same order.

The isLive field goes into the compact slot. The lambda already passed it in that position, so I leave it as it is, although the name is confusing. Other callers of the old programmeRow probably need a look. A test should check that a click runs onClick and that the LIVE state highlights the start time.